When a stored copy of a feed is served first and the network's newer copy arrives while the stored copy's article map is still being built, the newer copy's request attaches to the pending one. The screen then keeps showing stale articles. Each new copy of the feed should get its own article map.

In the fallback retriever, onRequestNotFound executes the ArticleMapVaschettaFallbackRequest on mSpiceManagerUncached under the fixed key "model.articleMap.vaschetta.fallback". Any request made under that key while one is pending joins it, whatever feed it carries. That sharing is meant for concurrent screens asking for the same feed. It is wrong when the second caller holds a newer feed, because the map built from the older feed is what both callers receive. I want the key to include mFeed.hashCode(). Identical feeds still share one request, and a different copy gets a request of its own. This assumes the feed's hashCode reflects its content, which I should probably confirm. If it is identity-based, each instance gets its own request even when the content is identical, so screens stop sharing.

The same fixed-key pattern appears in the sport, rullo, apertura rullo, salute, spettacoli, base vaschetta and home retrievers, so all of them need the same key change. Any addListenerIfPending lookup, such as the one in BaseVaschettaDataRetriever, has to build the key the same way, or it will never find the pending request. HomeSectionDataRetriever's counter also has to stay at or above zero once a second feed arrives. A test should deliver two distinct feeds in quick succession and check that the listener receives the map of the second one. It should also check that two calls with the same feed execute only once.